Across the app, results of findViewById and the AQuery id call are still cast explicitly, though those casts are no longer needed. The build's lint and IDE inspections flag every one as redundant, and the noise hides real warnings. Remove them while keeping behaviour the same.

In the menu list adapter's getView, each ViewHolder field is filled by casting findViewById to TextView or ImageView. Later, aq.id(holder.foto) is cast to AQuery before image() is called. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The AQuery cast also looks unnecessary, since id() probably already returns a type on which image() resolves. I still need to confirm that against the AQuery version the project uses, because if id() returns a plain base type the call would stop compiling.

The fix is to drop the casts and rely on inference, not to suppress the inspection. Behaviour should not change, and the empty catch around the image load stays as it is. The same cleanup applies in MainActivity and the other fragments, including chained calls such as setOnClickListener and setVisibility, which only need View. After that, the imports that become unused, such as Button, ImageView and LinearLayout in SetFragment, have to go. The existing Robolectric tests should keep passing once their own findViewById cast in GraphicsTabTest is dropped too, and the main proof is that the project still compiles.